Adding a tab at any position other than -1 leaves the tab strip in a bad state. Other negative or past-the-end positions append the tab, but the selected index is then set to that raw position instead of the last tab. Inserting a tab before the current one does not move the selection along with it. Making the new tab active never tells the previous page it is being hidden. Freshly built tab views also do not handle focus on their children correctly. Selection, page visibility and focus should stay correct wherever a tab is added.

Today `addTab` appends for a negative or past-the-end position, but both later checks compare only against -1. A position like -2 or tabs.size()+3 appends the item while `selectedIndex` and the local `position` take the raw value. That index points at nothing, and the page lookup and any later `tabs.get` on it are wrong. I'll make both checks use the same rule the javadoc states, position < 0 || position >= tabs.size(), and update the doc to match. The check runs after the item is added. A position equal to the old size is then not caught, but it falls through to position, which already equals the new last index, so the result is the same. Inserting at or before the selected tab shifts the selected item one slot right, so `selectedIndex` has to be incremented in the insert branch. Otherwise the wrong tab counts as current.

When `makeActive` is set, I'll call `onHide()` on the page at the old (adjusted) `selectedIndex` before moving the index, and guard against a null page. I still need to check the very first tab: with an empty list, `selectedIndex` may point at the new item itself. In the rebuild pass of `populateTabs` I'll call `AppUtils.linkChildFocus` on each inflated view. This casts it to ViewGroup, which I need to confirm holds for every tab layout. Tests should cover append with -1, other negatives and past-the-end positions, insertion before the selection, and a single `onHide` on the previous page.